The profile "My Account" screen no longer builds. The fragment and the helper listeners that drive its bottom sheets disagree about what the dialogs, bindings and picture action are called. The fragment also keeps those members private, so the listeners cannot reach them. The fragment also refers to bottom-sheet row views and profile view-model properties by names that no longer appear to exist. I want the screen to compile and to behave as it does now. Gender, date-of-birth and profile-picture sheets, the take/choose/remove photo actions, and the profile update and upload observers should all keep working.

The fragment keeps its gender, date-of-birth and profile-picture bottom sheets in private fields: genderBottomSheet, bottomSheetGenderDialog, dobBottomSheet, bottomSheetDobDialog and bottomSheetProfilePicDialog. openPicture is private and takes a flag: 0 opens the gallery, 1 opens the camera, and any other value clears the picture. showPickImageBottomSheet is private too. It inflates a fresh sheet each time. It shows the remove row only when currentUser already has a profile picture, and each row's click calls openPicture and then dismisses the dialog if it is showing.

The helper classes outside the fragment are DialogClickListener and DialogBackgroundListener. They reach into the fragment for the dialogs, the dob picker binding and the picture action, and they use names the fragment does not expose, such as genderDialog, profilePicDialog, dobDialog, dobSheetBinding, handleProfilePicSource, dobInput and dobErrorView. I am pointing those listeners at the names the fragment really has: bottomSheetGenderDialog, bottomSheetProfilePicDialog, bottomSheetDobDialog, dobBottomSheet, openPicture, etDob and tvDobError. That only compiles if the fragment stops hiding those members. So I drop private on the three dialogs, the gender and dob bindings, openPicture and showPickImageBottomSheet. I considered keeping the fields private and adding narrow accessor methods. The listeners already assign null to the gender and date-of-birth dialogs after dismissing them, though, so they need writable properties. Public vars match how they are used with the least churn. profilePicBottomSheet, tvSumbit, loaderProgress and the view model stay private, because nothing outside needs them.

Other mismatches sit inside the fragment itself. It refers to firstLayout, secondLayout and thirdLayout on the profile-picture sheet binding. Going by what each row does, those are remove, choose and take photo. The generated binding probably exposes them as removePhotoLayout, choosePhotoLayout and takePhotoLayout now, so I use those names and keep the same pairing. Take photo calls openPicture(1), choose photo calls openPicture(0), and remove photo calls openPicture(2) and still carries the visibility toggle. The comment above the listeners still speaks of thirdLayout, secondLayout and firstLayout, and it needs updating so it does not mislead.

The observers use profileViewModel.updateProfileLiveData and uploadProfilePicLiveData. The view model probably exposes these as updateProfile and uploadProfilePic, so I switch to those names and leave the result handling alone. The two maps built for removeProfilePic and for the profile update are declared as MutableMap. The view-model methods most likely take a HashMap, so I declare them as HashMap<String, String>. Both are already created with HashMap(), so the contents and keys do not change. Those keys are profile_picture, name, email and dob. I still need to confirm the exact parameter types in the view model rather than assume them.

A few edge cases need care. DialogClickListener uses !! on bottomSheetGenderDialog and bottomSheetDobDialog, and then sets them to null. A second tap on the same listener after dismissal would throw, and exposing the fields does not change that. The date branch also uses !! on dobBottomSheet. The profile-picture path uses the null-safe form, which fits a dialog that is rebuilt on every show. The remove row must stay hidden when the profile picture is null or empty, and that logic only moves to the new binding name.

A test should open the picture sheet with and without an existing picture and check that the remove row is hidden only when there is none. Tapping each row should lead to the right openPicture flag and dismiss the dialog. Picking a date should fill etDob in the expected format, clear its error and hide tvDobError. Beyond that, the key check is a full build, since other listeners, and perhaps other files, may still use the old names.